On the agreement screen, if the server's response holds a malformed `rtData` value, the JSON error is only printed to the log and the user sees nothing happen. Show the user a short error message in this case, so they know the data was bad and can try again later.

In AgreementActivity's message handler, the response is parsed with JSONObject and `rtData` is read with optString. It is itself a JSON string, so it gets parsed a second time to pull out `signnerUri`. If either parse fails, control reaches the JSONException catch. That block only calls printStackTrace, so the screen stays as it was with no feedback. The comment above the second parse already says that nothing is shown to the user.

The smallest fix is to keep the single catch and show a toast from it through ToastUtils.show. I pass AgreementActivity.this as the context, and the message is "数据异常，请稍后重试". Because there is one catch, the toast covers a malformed outer response as well as a malformed `rtData`. I keep printStackTrace for debugging. The comment has to change so it says a toast is shown. A test should feed a `rtData` that is not valid JSON and check that the toast appears with that text.